The unload-token screen fills in a TokenDetails and its AmountItem entries using field names that no longer match those models. As a result the screen does not compile against them. Unloading tokens must keep sending the same denominations and counts.

When UnloadTokenFragment builds its unload request, it walks the tokens and creates an AmountItem for each one with a non-zero count. It sets `count` and writes the formatted amount into `amount`. It then puts the lists into `tokenDetails.requestList` and `tokenDetails.amountList`. The token model classes probably name these fields `value`, `requestItems` and `amountItems` now. The cause looks like a rename in the shared model, and this screen was never updated to follow it. I will use the model's names rather than adding aliases back to the model, since other screens probably already use the new names.

The data itself does not change. Tokens with a count of zero are still skipped. The formatted amount goes through `formatAmount` as before. `requestItems` is still empty at this point. I still need to check other code that reads `amountList` or `requestList`, including any serialization, because a rename there could change the JSON keys. A test should confirm that the unload request carries one amount entry per non-zero token, with the count and formatted value, and an empty request list.